In the screen for removing members from a group, the checkboxes in the member list do not keep their state. If I tick a few members and scroll, ticks vanish from the members I chose and show up on members I never touched. That makes it easy to remove the wrong person, or to miss someone I meant to remove. Each member's checked state should stay tied to that member while the list scrolls, and each row should show the correct state whenever it comes back into view.

DelMemberAdapter reuses row views through a holder, and getView rebinds the row's data from the GroupMember at that position. It never touches holder.mCk's checked state. A recycled CheckBox therefore keeps whatever state it had for the member it showed before, and the tick moves with the view instead of staying with the member. The row click handler captures the checkbox so the callback can toggle it. Nothing records which member that toggle belonged to, so the state has nowhere to be restored from.

I'll have the adapter own the selection as a set of GroupMember objects. In getView I first clear the checkbox listener, then set the checked state from the set, then attach a listener that adds or removes this row's member. The order matters. If the old listener is still attached when setChecked runs, it fires for the previous member and corrupts the set. I prefer a set of members over a boolean array by position because positions shift if the list data changes. Keying by member avoids that. It does depend on GroupMember equality, since HashSet uses equals/hashCode. If GroupMember doesn't override them it compares identity, which works as long as the same instances stay in the list. That needs a look. The comment beside the captured checkbox should now say that the adapter restores the stored state on rebind. Before, it said the adapter never toggles the box.

The own-account row is not clickable, but its checkbox still gets bound. That seems harmless. Whoever collects the members to delete probably reads the checkboxes some other way, so that code needs checking. A test should check three things: members ticked before scrolling stay ticked after their rows come back; recycled rows show no stray ticks; and unticking removes a member from the selection.